Rotating the main screen, or any other case where Android rebuilds the activity, crashes the app when it restores the favourites page. After recreation, the Favourites, News, Sports and Movies tabs should come back showing the same channels, and the saved favourites should load normally.

Fav_Fragment keeps a context field. That field is probably only set through the Context constructor that MainActivity uses. When the system recreates the activity, it restores the fragment through the no-arg constructor, so context stays null. Then onCreateView calls context.getSharedPreferences("fav_channel", ...) and throws. The existing class comment even records this as a requirement instead of handling it.

The smallest fix is in onCreateView: if context is null, I fall back to getActivity() before reading preferences. By that point the fragment is attached, so getActivity() should be non-null. I keep the Context constructor so MainActivity's call still works, and I rewrite the comment to describe both paths. I could drop the field and always use getActivity(), but I'm not sure context isn't read elsewhere in the class. That still needs a look. I should also check the other tab fragments for the same pattern.

The test should launch the screen, recreate it, and let it settle. It should then assert the same tab titles, the saved "City" favourite, and the first channel of the next tab.